When saving in the glossary editor fails because the glossary cannot be written, the error is only printed to the console and the save is treated as successful. The user should see an error message, and the save should report failure so their edits are not silently lost.

In the save path of GlossaryEditor, when dataModel is present, validation is switched off, matchP.storeValues writes the matches, and an inner try persists the glossary. An IOException from that inner call is caught, and only e.printStackTrace() runs. Execution then falls through, and the method returns true. The outer finally turns validation back on. So the caller believes the save worked, and the user gets no sign that anything went wrong.

My fix is to keep the stack trace, show a JOptionPane error dialog with the exception's localized message and EcolegoLabels.GLOSSARY_TYPE as the title, and return false from the catch. Because the return sits inside the outer try, the finally still re-enables validation. I also need to update the comment, which currently says the method still returns true. A null parent component is simple, but probably worth checking against how other editors place their dialogs. A test should force the persist step to throw and then check that the method returns false and that validation is enabled again.